Several fields and listener callbacks in the battle code have names that say something other than what they hold or do. The battle scene's `world` field holds a Stage, while `stage` and `difficulty` hold the world and level numbers. `elapsedTime` is really the time of the last spawn. `targets` holds powers. `timeSteps` are coin rewards, and `speedMin`/`speedMax` are health and damage. The callbacks `onRoundStart`, `onRoundEnd` and `onPausedChanged` fire when a power lands, when a freeze ends and when the round finishes. Rename all of these to match their meaning, with no change in behaviour, and keep the battle tests reading correctly.

Today the battle state is hard to read because the names point the wrong way. BattleScene has `public int stage, difficulty` for the world and level numbers, and `public Stage world` for the stage object. So GameScreen writes `Stage stage = game.world`, which reads like a type error. The Stage timestamp `elapsedTime` is compared against `timeLimit` and then reset to `System.currentTimeMillis()` after each spawn, so it is the moment of the last spawn, not a duration. `timeSteps` holds 10, 15, 20, 25 and 50 and ends up in the Zombie as its coin reward. `speedMin` and `speedMax` feed the Zombie's health and damage. BattleScene's `targets`/`targetCount` is an array of Power. `nextWaveTime`, `fireCooldown` and `resetCallback` actually drive the combo display, and `spawnInterval` is computed as a freeze duration from the power level.

The listener interface has the same problem. `onRoundStart` starts the screen shake when a power lands. `onRoundEnd` re-arms power slot 1 after a freeze, and its own doc comment already describes it that way. `onPausedChanged(completed)` sets `won` and unlocks levels, so it is really "round finished". On the Zombie side the tests compare life loss to `z.hitRadius` and coins to `z.level`. Those fields probably carry damage and reward, and they need a look in Zombie itself.

I want a pure rename rather than explanatory comments or aliases. Comments do not fix the call sites, and `game.world.elapsedTime = 0` in a test still reads as nonsense. Keeping both names would leave two spellings of the same state to drift apart. The rename touches BattleScene, Stage, Zombie, GameScreen, the GameListener interface and every implementer, and the battle tests. Because these are public fields, the compiler will flag every missed use, which is the main safety net. Comments are the exception, since the compiler does not check them. I should sweep comments that still mention the old names, such as the one in the spawn loop that talks about `elapsedTime`, and text-replace fallout in the scene's initialiser comment.

The rename has some edge cases. BattleScene now gets `int world, level` next to `Stage stage`, so any code that used `game.stage` as an int has to become `game.world`, not `game.stage`. A careless replace order would silently swap meanings wherever the types happen to line up, so I rename the object first. Reflection in the tests reads `charges` and `won` from GameScreen by string. Those fields keep their names, so those lookups stay valid. The Prefs keys, such as `TOTAL_COINS_COLLECTED` and `MAX_UN_MODE`, are persisted strings and must not change.

In Stage, `spawnQuotas` and `spawnSpeeds` take their length from the rewards array at field initialisation. The comment explaining that coupling must name the renamed array, or it becomes misleading in its own right. The `Zombie` constructor call in the spawn loop passes health, damage and reward in that order. I keep the argument order and only rename what is passed.

The tests should show that behaviour is untouched. The base-hit test still requires `currentLife <= 100 - z.damage`. The kill test still requires coins and the persisted total to equal the zombie's reward, and the reward minus 5 after a paid shot. The spawn-forcing loops reset `game.stage.lastSpawn`. The phase test reads `game.stage.phase` and `completed`. The power tests index `game.powers[game.powerCount - 1]`. Last-level unlocking goes through `onRoundFinished(true)`. The Stage(1, 7) check still expects `healths[0]` to be 1.7, the same value the old array held.